The phone-number provider factory refers to its library type and method through the short, unclear names `f` and `f.a()`. That makes it hard to read, and it does not line up with the readable Dagger and library names used across the other factories. It should expose and return the phone number utility under its real library name. Behaviour stays the same: same instance source, same null check, same message.

Right now `PhoneNumberUtilFactory` implements `Factory<f>`. Its `create` returns `Factory<f>`, and `get()` passes the result of `f.a()` through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The names `f` and `a()` are unclear. From the package and the class name, they probably mean `PhoneNumberUtil` and its `getInstance()` accessor. Other factories are moving off similarly opaque names (`a.a.c_2`, `javax.a.a_2`, `okhttp3.s`, `rx.i_2`) onto `dagger.internal.Factory`, `javax.inject.Provider`, `HttpUrl`, `Scheduler` and a `get()` method. I want this one to match.

Only the import, the generic parameter on the class and on `create`, the return type, the cast, the accessor call, and the comment that names the accessor need to change. The null check and its message stay exactly as they are. Callers that consume `Factory<f>` or inject `f` probably need the same renaming, so I still need to check them. A test should confirm that `get()` returns the same instance as `PhoneNumberUtil.getInstance()`, and that a null result still throws a NullPointerException carrying that message.